The first-run flag is spelled as the bare string "first" in several places. It serves as both the preferences file name and the key, and it appears in the intro screen, the splash screen and the main screen. The same is true of other preference names, intent extras and the three-minute window. If one copy drifts, the intro loops or gets skipped silently. These values should have a single shared definition so every reader and writer agrees.

In IntroActivity, onCreate opens the preferences file "first" and reads the boolean "first", defaulting to false. The Skip handler clears that file, puts "first" as true, and commits before starting MainActivity. SflashScreen2Activity and MainActivity open and read the same file and key by literal. So the whole first-run routing depends on several identical string literals across three activities. Nothing ties them together: a typo in any one means the flag is either never found, so the user sees the intro on every launch, or is read from the wrong place.

I'm moving these literals into the project's shared Constant class and referencing them there. Here that means importing Constant and using Constant.KEY_FIRST for the file name, the getBoolean key and the putBoolean key. I'm not adding a local static field in IntroActivity, because that would still leave the other activities with their own copies. The value has to stay exactly "first", otherwise existing installs would lose their stored flag and see the intro again. The clear-then-commit order and the false default stay as they are. The other screens need the same treatment in the same pass, so that no reader is left on a literal. A test should check that after Skip, reading Constant.KEY_FIRST from that file returns true, and that the splash then routes past the intro.